When a page in the web activity asks for the camera or microphone, for example for a video call or a voice note, the request never gets a real answer. The Android runtime permission is not asked for, so the page cannot use the device even when the user would allow it. The page's request should first ask the user for the matching runtime permissions. It should then be granted when the user allows them and denied when they refuse, or when the activity is no longer usable. Requests the app cannot map should still be denied.

Today `BrivelixWebChromeClient` gets its handler for a page's permission request from the static `LoginTokenMapper.handler`, a `RemoteApi`. It calls `handleWebPermission` on it and denies when no handler is registered. I want the activity's own helper to make the decision. That helper is the `PermissionRequester`, which already owns the activity, the permission launcher, `pendingCallbacks` and `launchPending` for bridge calls. So the `PermissionHandler` interface gets a `handleWebPermission` method, and the chrome client passes the request wrapped in `AssetPackInitializer` so the requester can read its resources, grant it or deny it.

In the requester I map `RESOURCE_VIDEO_CAPTURE` to CAMERA and `RESOURCE_AUDIO_CAPTURE` to RECORD_AUDIO. I deny at once when the call is for a different activity than the one this requester holds, when that activity is finishing or destroyed, or when nothing maps. When every mapped permission is already held, I grant immediately and skip the launcher. Otherwise I add the answer to the same `pendingCallbacks` queue and launch only when no launch is pending. That way a bridge request and a page request made at the same time share one system dialog instead of colliding. If `launch` throws, `flushCallbacks(false)` denies everything waiting, the same way the existing launch failure path does. `flushCallbacks` probably clears `launchPending` too, but that still needs a check.

Tests should cover several cases. Already-held permissions should lead to a grant without a launch. A refused result should lead to a deny. A request with no mapped resources, or one for a stale activity, should lead to a deny. Two overlapping requests should trigger a single launch and both should get answers. A launcher that throws should lead to a deny.